The data-usage scan item resolves its settings target wrongly. It checks whether any activity on the device handles the data-usage action, not whether the traffic monitor or SIM settings app handles it. Because of this it can pick a package that does not handle that action, or drop a package that does. The check should confirm that the specific package handles the action, so the item opens the right screen or hides itself correctly.

Right now the code picks an action string, either "oplus.datausage.settings.DATA_USAGE_SETTINGS" or another one on the earlier branch. Then it calls PackageUtils.hasActivityForIntent with a bare Intent(action). If anything resolves, packageName becomes "com.oplus.trafficmonitor". The else-if repeats the same implicit check, so once the first test fails the negated second test is always true. On non-Realme devices the code therefore clears action and packageName whenever the first check fails, and the final else branch can never run. That is the bug: the query never says which package it expects.

I'll pin each query to its candidate package with setPackage: "com.oplus.trafficmonitor" for the first check and "com.oplus.simsettings" for the second. With that, the fallback branch can finally be reached when only the SIM settings app handles the action. Realme keeps short-circuiting to empty values. Tests should mock package resolution in three cases: only trafficmonitor resolves, only simsettings resolves, and neither resolves. Each case should check the chosen package and action, with Realme covered separately.